The settings portal view model no longer builds against the current repository, portal context and loyalty member APIs. Its exposed states lack their value types, and it uses context field names, repository parameter names, a market metadata field and a member property that no longer match those types. This blocks the settings screen, the loyalty portal context, market selection and the season pass dialog. It should compile again and keep doing exactly what it does today. Screens should see the same states, and the portal should get the same context and market data.

Today the view model exposes its reactive state through lazy `Driver` properties: `userLoggedInState`, `loyaltyMemberState`, `contextState` and `beldaVexStatusState`. None of them gives a type argument. The values are plain: a Boolean login flag with `false` as the default, an `Optional<LoyaltyMember>`, an `Optional<InitialContext>`, and a `Unit` signal for the season pass dialog. I'll spell those types out. That lets callers that bind these drivers get typed values instead of depending on inference the compiler no longer allows.

Building the `InitialContext` inside `contextState` is where most of the mismatches are. The context's fields are probably exposed as `is`-prefixed Boolean properties now: `isOpenAccessBeldaVexMarket`, `isPasswordPersisted` and `isRegisteredForBeldaVexWaitlist`. The open access one has the same name as the local value from the combined stream, so inside the `apply`-style block I have to write `this.isOpenAccessBeldaVexMarket`. Otherwise the assignment targets the local. The other two no longer clash with their locals, so they can be set directly. `nativePagesToForce` probably wants an `ArrayList`, so I'll build one from the matched pages in place of `toMutableList()`. The `isNotEmpty()` guard stays, so with no match the field keeps its default rather than becoming an empty list.

The repository calls are next. `logTrackable` won't take `item =` as a named argument, probably because it is declared in Java or its parameter has another name, so I'll pass the analytic by position. `setNearestMarket` now names its parameters `marketInfo`, `notify` and `marketMetaData`, and `Location.MetaData` names its flag `isOpenAccess`. The open access value still comes from `market.isOpenAccessBeldaVexMarket`, and the other metadata fields carry over unchanged. The second argument is the part I have to be careful with. The call passes `true` under the old name `ignoreDistance`, but the signature's second Boolean is now `notify`. Before mapping one onto the other I need to check in the repository that passing `true` there still gives the market selection behaviour the screen relies on.

In the eligibility check, `loyaltyMember.isUpdating` has to be called as a function. The rule stays as it is: the member must have the season pass, not be signed into it, have no active devices at all, not have seen the dialog before, and not be updating.

I'm choosing to adapt this file to the current APIs rather than add compatibility aliases on the context or repository. The context type is shared, and extra aliases would leave two names for each field. The settings fragment and the shared settings view model are being reworked alongside this, so the call sites there need a separate look. I haven't checked how they bind `loyaltyMemberState` and `beldaVexStatusState`.

Tests should pin down several things about `contextState`. Token, member, persisted-password and waitlist fields should be set only when the user is logged in, and `isOpenAccessBeldaVexMarket` should reflect the market value. `nativePagesToForce` should be an `ArrayList` holding the matched pages, and keep its default when nothing matches. `selectMarket` should pass the market name, slug and metadata through with `isOpenAccess` mapped correctly. `beldaVexStatusState` should emit only when every eligibility condition holds, and emit nothing when the member is updating or has any active device. `logBeldaVexPressed` should log the `sp_pressed` analytic.